The download manager is wired to the wrong pieces. The object it registers as listener on both Fetch queues is a user-script record DAO, not something that reacts to download events. Its Fetch type and string helper are not the ones the download tasks now use, and it reads the target folder through an accessor that no longer fits the directory entity. Code that updates download rows directly, such as progress or status, cannot reach the downloads table through the manager. Nothing outside the manager can tell listeners to refresh the running-download count and progress. Downloads should compile against the shared types again and report their progress reliably.

Today the static setup registers a `UserScriptRecordDao` as listener on `parallelFetch` and `sequentialFetch`. That class name says it stores user-script records, not that it handles download events. So at best queue callbacks reach an object that does not act on them. At worst the code no longer compiles, because that type is not a Fetch listener. The `Fetch` import also points at `app.client.Fetch`. The M3u8 task now takes `com.tonyodev.fetch2.Fetch` in its constructor, so the manager and the tasks it builds probably disagree on the type of the fetch they pass around.

The fix is to switch the manager to the library's `Fetch`, matching the task classes. I will register a `DownloadEventListener` on both queues, as one shared instance like today. I will also move the SAF tree URI code from `StringHelper.replace` to `KotlinStrings.replace`. The call keeps its arguments: it still strips the external storage prefix from the directory path and swaps "/" for "%2F". I could keep a local wrapper around Fetch, but the task classes already take the library type directly. A second wrapper would only bring back the mismatch.

The directory entity's path accessor changes from `getDirPath()` to `resolvePath()`. There are three places that read it: the full file path, the counter loop that appends a number until a free name is found, and the `type == 3` branch that builds the tree URI. All three must use the same accessor. Otherwise the collision check and the final path could point at different folders. The counter loop only runs when the status is `DownloadStatus.None` and the file already exists. That condition does not change.

Two things are missing for other callers. Code that writes progress or status straight to the downloads table has no handle on it. So the manager gets a public static `DownloadDao` built on the same `database` it already uses for `DownloadRepository` and `DirectoryDao`. Those callers also need a way to tell listeners that the running set changed. The existing notify method posts `total` as the task count and `firstDownloadProcess` as the first task's progress, or 0 when the list is empty. It is probably not reachable from outside, so I will add a public `refresh()` that just delegates to it. That keeps the payload in one place. Callers that used the old listener class or the old Fetch type still need a look, and so do the other users of the directory entity's old accessor.

A test should cover a few things. A refresh with no tasks should report total 0 and a first progress of 0. With tasks, it should report the list size and the first item's `downloadProcess`. The same listener instance should be attached to both fetch queues. A download whose name already exists in the resolved folder should get a counter-suffixed name in that same folder. For a type 3 entity, the tree URI should encode the path relative to external storage with "%2F" separators.